The retail report menu, like the other list screens, passes bare integers such as 3, 2 and 4 as list types and command types, and compares command types against bare integers. Readers cannot tell which list mode or soft-key role is meant without a spec table. Replace these magic numbers with the named MIDP constants so the code documents itself, without changing behaviour.

In RetailReportMenu the constructor calls super with type 3. The report's own productList is also built with type 3. buildMenu adds a "返回" command of type 2 and a "选择" command of type 4, and commandAction decides to go back by checking getCommandType() == 2. In MIDP these values are List.IMPLICIT, Command.BACK and Command.OK, so the code works, but the intent is hidden. The same pattern repeats in the other list screens: SalesReport, CategoryList, DateRangeList, InventoryMenu, LoginList and CategoryPicker. Those also use 8 for Command.ITEM, 7 for Command.EXIT and -2 for Alert.FOREVER. I want them all converted together so the codebase is consistent.

I swap each literal for the matching constant and change nothing else: the same labels, priorities and control flow. Defining my own local constants would only add another layer to decode, so using the platform names is the right choice. The one risk is mapping a number to the wrong constant. Mixing up OK and BACK would silently break navigation, because commandAction branches on BACK. So I check each value against the spec. There is nothing new to test. A quick manual pass should confirm that IMPLICIT selection still fires and that the back soft key still returns to the main menu.